In elliptical mode the cloud layout spins too fast horizontally. With the mouse at the side edge of a wide ellipse, it turns faster than a round cloud does with the mouse at its radius. Horizontal steering should be scaled to the ellipse's width, so that reaching the edge gives the same turning speed in either shape.

In the steering branch of the velocity update, the X-axis rotation velocity comes from the vertical offset of controlPoint from centerY, divided by layoutRect.getHeight()/2 and multiplied by moveSpeed. That is correct. The Y-axis velocity comes from the horizontal offset from centerX, but it is divided by the half-height as well. In an ellipse wider than it is tall, the mouse at the right edge sits width/2 from the center, so the normalized value goes above 1 and the cloud turns too fast. The horizontal offset should be divided by layoutRect.getWidth()/2 instead. I am not touching the other branch of the if, which presumably handles the round case. I will also update the comment to say that the radius is the half-height or half-width on the matching axis when the cloud is elliptical.

A test should set up a wide frame. It should put the mouse on the horizontal axis at the circle's radius in round mode and at the ellipse's half-width in elliptical mode. After one layout update, the resulting node perspective should match in both modes.